The vocal alignment job in PhashAudioAlignManager frees the accompany alignment object only when an IOException is caught. When the job is cancelled midway, or when it completes normally, that object is never released, so native resources leak on every alignment run.

Right now `calculateVocalAlign` launches a coroutine that processes vocal data through `audioAlignAccompany`. The only call to `audioAlignAccompany.destory()` is inside the `IOException` catch. There are two other ways out of the coroutine. One is the early `return@launch` taken when `!isActive` after the cancel log line. The other is the normal end after `onSuccess` and the final log line. Neither frees the object. It probably holds native buffers, so repeated alignments leak them.

I'm adding a `destory()` call just before the early return and another after the final log on the success path. A `finally` block would be tidier. But destroy is already called explicitly in the catch, and I'd rather not risk destroying twice without checking whether that is idempotent, so I'm matching the existing explicit style. I still need to check whether other catch branches further down also release the object.

A test should check that destroy runs exactly once in each case: cancellation, success, and IOException.